The exam screens' data classes (paper, question, question group, saved progress) sit in a package apart from the other exam beans. The result tests and exam-screen tests expect them alongside those beans. This file still points at the old package and has to follow, or it will not build.

This file uses ExamPaper, ExamProgressCache, ExamQuestion and QuestionGroup from the exam entity package, along with AnswerCardAdapter, ExamQuestionBuilder, AppPreferences and Logger. Those four classes now live in the exam bean package, where the tests already look for them next to QuestionBuilder and ExamRecord. So I only repoint the four imports from entity to bean. Nothing else in this file needs to change, because the class names and their methods stay the same. ExamQuestionBuilder stays in dao. Other users of these classes, such as the answer card adapter, need the same import change. Any file still importing from entity will simply fail to compile, which makes leftovers easy to find.

ExamProgressCache is Serializable. It is written to a file by SerializedFileCache and passed as the "QuestionBeanCache" extra. Moving it changes its fully qualified name, so a progress file saved under the old package probably will not load any more. How the cache handles that failure still needs a look. The new ExamMainActivityTest should confirm two things after the move: that a tapped answer and its position survive saving, and that a resumed exam keeps its position, its earlier answers and the time already spent.